The renderer test checks that the joystick pad and joystick textures get drawn, but it looks them up by the bare numbers 30561 and 30560. Those numbers say nothing to a reader and drift silently if the graphics ids change. The test should refer to the joystick graphics by their named identifiers.

In RendererTest, after running the host for 1000 ms and drawing a frame, the test asserts that stubGL.drawnTextures contains the textures that TextureManager.findTextureName returns for 30561 and 30560. From context these are the joystick pad and the joystick itself. As literals they are unclear to a reader, and they couple the test to raw values that could change. SpaceFactory probably already exposes GFX_JOYSTICK_PAD and GFX_JOYSTICK for these graphics; I still need to confirm that they exist, are accessible from the test, and hold exactly 30561 and 30560.

So I'll replace the two literals with those constants and add the SpaceFactory import. Adding new constants to TextureManager or the test itself would only duplicate the ones the factory owns. Nothing else in the test needs to change: the assertDrawn call and the hardware-buffer check stay as they are. The test's meaning doesn't change. It still pins down that both joystick textures are drawn after the app has run.